Several view-handling runnables and listeners set visibility with bare integers: 8 for hidden and 0 for shown. Some comments explain what the numbers mean, but the calls do not say it themselves. When reading the article, comments, replies, bottom-navigation and player-gesture code paths, you have to remember Android's numeric values to know whether a view is being shown or hidden. I want every one of these calls to state its intent by name. Runtime behaviour must stay exactly the same, so maintainers can review the visibility logic without translating numbers.

The dispatch runnable switches on a kind and does a small UI job for each one. Kinds tied to the article screen, the comment replies screen and the comments screen all hide a view with setVisibility(8), guarded by the owning fragment's isAdded() check. The animated-view kind sets alpha to 0 and translation to -12, shows the view with setVisibility(0), then animates it in. The bottom-navigation kind calls setVisibility(8) on both the navigation view and the companion view before resetting and clearing the animating flag. The double-tap kind calls setVisibility(8) on the tapped view, then shows the speed indicator with setVisibility(0) before fading it in. Even the comment for the article kind has to spell out "GONE (8)" because the call itself is opaque.

There is nothing wrong at runtime. 8 and 0 are exactly View.GONE and View.VISIBLE. The problem is readability: a reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout. I will replace each literal with the named View constant. In the article kind's comment I will drop the parenthetical number, since the call will now say GONE itself. The file already uses the View type for its casts, so the constants need no new import here. I am choosing the framework constants rather than adding local helpers such as hide() and show(). Helpers would add indirection and diverge from how every other Android codebase reads, and the named constants are enough.

The same cleanup has to reach the sibling classes so the codebase is consistent. That covers the checked-change listener's ban layouts, the progress-bar runnable, the player gesture task, the start-activity task and the player control click listener. Some of those also pass other raw numbers that deserve names. The haptic feedback value 1 becomes HapticFeedbackConstants.VIRTUAL_KEY. The orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT. The requested orientations 7, 6 and 4 become the ActivityInfo sensor-portrait, sensor-landscape and sensor constants. Those files need the matching imports. Other raw numbers, such as the background colour int and the decoded preference key, stay as they are.

Because every substitution is value-identical, the main edge case is a slip: writing INVISIBLE where 8 was, or swapping GONE and VISIBLE in a ternary. A test should drive each runnable kind and listener case and assert the resulting visibility. After the hide kinds run on an added fragment, the view is GONE, and it is unchanged when the fragment is not added. After the animated kind and the double-tap kind run, the shown views are VISIBLE. Both bottom-navigation views are GONE before animating is cleared.